Frame events stop being processed with a NullPointerException when no auxiliary reader is configured, either because the configuration object is absent or its auxiliary reader id is empty. Installations without an auxiliary reader should keep handling events normally. The auxiliary-reader notification should only happen when one is actually set.

Right now the branch that sends auxiliary-reader events to the IncidenciaListeners starts by comparing fm.getSA() with aji.getIdLectorAux(), with no guard. If aji is null, that dereference throws. getIdLectorAux() probably returns a boxed value that is null when nothing is configured, and comparing it against the source address probably unboxes it, which throws as well. Either way, normal event handling dies before it reaches the code after this block. That affects every site that simply has no auxiliary reader.

I want to short-circuit the condition: check that aji is non-null, then that getIdLectorAux() is non-null, and only then compare. I prefer this to defaulting the id to a sentinel such as 0, because a sentinel could match a real source address and misroute events. I also prefer it to a try/catch, which would hide unrelated failures. Other places that read aji or getIdLectorAux() probably need the same look. Tests should pin down three cases: a null aji, a null auxiliary id, and an event from a configured auxiliary reader. The first two must fall through to normal processing without an exception, and the third must still notify the user's code.